When a player's mystery box session ends while its rising armor-stand animation is still running, the task stops but the armor stand stays in the world as an orphan. Leftover stands should be cleaned up whenever the animation is abandoned, and the first animation should not stop early while the session is still active.

In MysteryBoxManager2 there are two BukkitRunnable-style animations. Each teleports an armor stand upward by 0.18 per step and calls cancel() when the player's UUID is no longer in the armorStand map. In the first animation, for steps up to 10, the stand keeps rising. Past step 10 it cancels straight away, whether or not the player is still tracked. In every case cancel() only stops the task; the entity stays where it is. If the session is dropped mid-animation, for example on a disconnect or when the map entry is cleared, the stand is left floating with nothing to remove it. The second animation has the same problem during its first 7 steps.

I add stand.remove() before each cancel() that fires because the player is missing from armorStand. In the first animation, the branch past step 10 now only cancels, and removes the stand, when the player is absent, rather than cancelling unconditionally. I'm not adding a separate cleanup pass elsewhere: the runnable already holds the stand reference and detects the abandoned state, so removing it at that point is the most local fix. The later branches of the second animation (steps up to 57 and beyond) still need a look to see whether they need the same guard. A test should remove the player from armorStand partway through each phase and assert that the stand entity is gone and the task is cancelled. It should also confirm that the first animation's stand survives past step 10 while the player is still tracked.